The database connector leaks file handles and a JDBC statement. When it reads the database properties file, reads a properties file, or writes the indexing properties file, the streams are never closed. In the table-deletion routine, the statement is closed only after a successful batch, so a failure leaves it open. The same routine can also fail while logging an error: when one of the three trailing deletes (rois, volume, patient) reports failure, it indexes past the end of the feature-table name array. Resources should always be released, and the warning should name the right table.

Several methods in DBConnector open a FileInputStream or FileOutputStream and never close it. Both connect paths wrap a new FileInputStream on path plus dbPropertiesFile in a plain try and call properties.load on it. The properties-reading helper does the same with a bare stream. The two places that persist indexingProps pass a freshly constructed FileOutputStream straight into store and drop it. Nothing closes any of these, so every call leaves a file descriptor waiting for finalization. On some platforms that also keeps the indexing properties file locked. The surrounding classes are getting the same treatment for their Statements and PreparedStatements, so this file should be consistent.

The fix I want is try-with-resources throughout. In the two connect methods I can fold the stream declaration into the existing try header. That keeps the existing catch blocks and their behaviour. The three-argument connect treats a missing file as non-fatal, while the other one rethrows the IOException. Only the stream's lifetime changes. In the helper and the two store sites there is no existing try, so I add one purely for the resource and let IOException propagate as it already does. I considered explicit finally blocks with null checks, but try-with-resources is shorter. It also handles a close failure that happens alongside a primary exception without masking the primary one.

The table-deletion routine calls stm.close() right after executeBatch. If the batch throws, the catch only logs and the statement stays open. I move the close into a finally on that try so it runs on both paths. Closing before iterating over res was harmless because res is a plain int array, so moving it later changes nothing about the loop. I need to check that nothing after the try still uses stm. Probably it does not, since the original already closed it inside the try.

While I am in that loop I fix the warning message. The comment already says result index i matches tableNames[i] only for the feature tables, and that the last three results belong to rois, volume and patient. Yet the message indexes tableNames[i] unconditionally. So a failure code on one of those trailing deletes throws ArrayIndexOutOfBoundsException inside the loop. That exception is not an SQLException, so the catch does not absorb it, and it escapes the method. That skips the properties-file reset the comment promises. I guard the index: below tableNames.length I use the feature-table name, and otherwise I map the offset onto "rois", "volume", "patient". This relies on the batch adding those three deletes last and in that order, which matches the comment but still needs a look where the batch is assembled.

Edge cases: a negative result equal to Statement.SUCCESS_NO_INFO is still skipped, as before. If the properties file is missing, opening the stream throws before any resource exists, so there is nothing to close. Writing the indexing file now flushes and closes before the method returns. A read right after a write therefore sees the full contents.

For tests, I want a case where one of the trailing three deletes fails and the warning names the correct table instead of throwing. A statement that throws from executeBatch should still end up closed. And after writing the indexing properties, the file should reload completely in the same process, and on Windows it should be deletable immediately.